When the tab list scrolls with a translate animation and there is no tab to refresh, the animation status is never reset to stopped. The list then stays marked as animating after the slide ends. The status should reset after every animation, with or without a tab to refresh.

In TabListView, the listener is attached to the translate animation only when updateTab is non-null. That listener sets _animeStatus to ANIME_STOPPED and then calls updateTab.updateThumbnail(). With a null updateTab, no listener is attached, so nothing here resets _animeStatus when the animation ends. It probably stays in whatever running state was set before startAnimation. Code that checks the status could then treat the list as still animating and refuse or skip later moves.

The fix is to always attach the listener, always reset the status in onAnimationEnd, and move the null check inside it so only the thumbnail refresh depends on updateTab. I keep the listener rather than resetting the status right after startAnimation, because the status has to stay set until the slide actually finishes. A test should start an animation with a null tab, let it end, and check that _animeStatus is ANIME_STOPPED. It should also check that a non-null tab still gets its thumbnail updated.